The back arrow and the "back" label on the generating screen each wire their own inline lambda that calls finish(). Other screens and dialogs route clicks through shared, id-dispatched listeners. The generating screen should follow that convention, and both back controls should still simply close the screen.

In GeneratingActivity, backIcon and backTextView each get an inline lambda that only calls finish(). cancelText already uses a separate listener class, GeneratingLoadTask. The surrounding screens, such as VideoMusicGenerateActivity, VideoDetailActivity and the figure dialogs, are moving their inline click lambdas onto shared routers that take the host and an integer action id. I want this screen to match them. I am not adding a local helper method, because the project is clearly settling on those shared dispatchers.

I'll point backIcon at ClickHandler with id 2 and backTextView at DispatchingClickListener with id 2. Both have to end in finish() for this activity. I still need to check that id 2 in each dispatcher's switch really closes a GeneratingActivity. Those classes serve many hosts, so a wrong case would leave the button silent or do something else. A test should tap each back control and assert the activity is finishing, and check that cancel behaves as before.